The price list adapter shows and hides its views by passing bare integers to setVisibility: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, so the logic for showing the subscription help, the discount rate, the price wrapper and the on-demand row is harder to follow and easier to get wrong. Replace these magic numbers with the framework's named visibility values. Do the same for similar literals elsewhere in the app. Behaviour must stay exactly the same. This is a readability cleanup only.

In KlassPriceAdapter's bind logic, several views get their visibility from integer literals. For a subscribable KlassPriceItem2, price_help is set to 0. For a non-subscribable one, discount_rate is set to 0 when mGlobals.isDiscountEnabled(context) is true and getOriginal_price() is not zero, and to 8 otherwise. When there is no in-app price but getPrice() is non-zero, price_wrapper goes to 8 and price_help to 0. For a KlassPriceOnDemand item, divider and price_wrapper go to 8 and price_help to 0. These numbers are the values of View.VISIBLE and View.GONE, so the code works, but nothing in the source says so. Someone could easily mistake 8 for INVISIBLE, or add a new branch using the wrong number.

The fix is to swap each literal for the matching constant: View.VISIBLE for 0 and View.GONE for 8. I keep the same value at every call site, so behaviour stays the same. I'm not changing the conditions or the order of the calls, because that would turn a mechanical cleanup into a logic change. The existing comments about when the discount rate appears and why the on-demand row cannot be bought still read correctly. The file needs android.view.View imported. It probably already has it, since it's a RecyclerView adapter, but I should check.

The same pattern appears in other places, and I'm fixing them together so the codebase reads the same way. PackageAdapter hides discountView, original_price and discount_rate with 8. MainFragment toggles mRv, mReloadView and mPb with 0 and 8. BaseActivity compares a result code to -1 where it means RESULT_OK. KlassReviewAdapter checks which == -1 where it means DialogInterface.BUTTON_POSITIVE. The comments that explained those -1 values can be removed or shortened, because the constant now carries the meaning. The paint-flag literal 16 in PackageAdapter is a separate matter, and I'll leave it for now. No new tests are strictly needed. Any existing view tests should still pass, and a test that asserts discount_rate is GONE when original price is zero would confirm nothing shifted.